The player screen does not work with the audio cache. The screen never connects to the cache service, so the per-track cache actions (download, cancel, delete, "is this cached?") have nothing to talk to. The pass that reconciles cache entries with playback state also never starts. The cache now exposes its uri-to-entry store under a different set of operation names, and the screen still calls the old ones. The screen should connect to the cache service while it is visible and disconnect when it stops. It should use the cache's current operations and run the sync pass, so cache status stays correct.

Today `Audio205777` holds a `cacheService` field and many code paths branch on it. Those paths include the track download actions, the cancel action, delete, `isCachedFileAvailable`, the cache-file switch near the top, and the sync pass in `PlaybackSyncTask`. But `onStart` only binds the player service through `playerConnection`. Nothing binds `AudioCacheService`, so those branches either fall through to the intent-based fallbacks or are never reached. The sync pass is also never launched. That pass clears retained entries whose file is gone, starts auto-downloads for queued entries, and resets stale PLAYING/STREAMING statuses. So stale cache state just sits there.

The other half of the problem is naming. The cache side is now described by a store interface with `getItem`, `setProgress`, `setFlag`, `contains`, `getStatus` and `getFilePath`, and a listener that hears status changes. The screen still calls `get`, `moveTo`, `clear`, `statusOf`, `pathFor`, `download`, `delete`, and uses `activeFile`, `requestedFile`, `openFile`, `switchFile` and `cacheStore`. I'll move every call site to the new names. The mapping is one-to-one in meaning. `get` becomes `getItem`. `moveTo(uri, 0)` becomes `setProgress(uri, 0)`. `clear(uri, false)` becomes `setFlag(uri, false)`, which sets `retained`. `statusOf` becomes `getStatus` on `store`. `pathFor` becomes `getFilePath`. On the service itself, `download` becomes `startDownload`, `delete` becomes `deleteCachedFile`, and the file-switch fields become `cacheFileName`, `pendingFileName`, `startLoad` and `startSave`. The load/save logic itself stays the same. With no current file it loads the requested one. With a different current file it records the pending name and saves the current one first. Otherwise it clears the pending name.

For the lifecycle I'll mirror the existing player binding rather than invent something new. In `onStart`, if `cacheServiceBound` is false, bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE`. In `onStop`, unbind and reset the flag, next to the player unbind. That also matches the comment about receivers, which live only while the screen is visible. I still need to check that `cacheConnection` sets `cacheService` and `cacheServiceBound` on connect and clears them on disconnect. I'd rather not bind in `onCreate`, because the screen only needs the cache while it is visible.

I'll start `PlaybackSyncTask` at the end of the routine that sets up the seek bar state. It gets a fresh instance with `activity` set to this screen. It runs off the main thread, which is why the map's methods are synchronized. An edge case is that the bind is asynchronous, so the task may run before `cacheService` is connected. I need to confirm the task guards on a null service, as its other branches appear to. The switch block and the cancel action dereference `srv` directly, so I'll check that their callers only reach them with a bound service.

I also need to respect the new map semantics. Its setters create an entry for an unknown uri, and `getItem` returns a fresh item without storing it. The sync pass therefore keeps the `contains(uri)` check before `getItem`/`setFlag`, so it doesn't add entries for tracks that were never cached. Calling `setProgress(uri, 0)` when a track is selected will create an entry, which seems intended. The cancel path still acts only on DOWNLOADING and leaves QUEUED alone.

Tests should pin down a few things. Starting the screen binds the cache service once, and stopping it unbinds and clears the flag. A retained entry whose file is missing has `retained` cleared by the sync pass. A QUEUED cacheable, non-stream track with auto-download on triggers `startDownload(uri, false, false)`. Cancel affects only DOWNLOADING entries. `isCachedFileAvailable` follows `getFilePath`. The load/save switch picks load, save-then-pending, or no-op correctly.